In the ventilation operation list, the current temperature and current humidity columns are swapped. Each row shows the humidity value under temperature and the temperature value under humidity. Operators read these readings to judge ventilation, so each value needs to appear in its own column.

In OperationAdapter.getView, each row is filled from the map at index (currentPage-1)*10+position. The view holder field tv_dqwd is the current-temperature cell, but it gets the "humidity" key. tv_dqsd is the current-humidity cell, but it gets the "degree" key. The keys are simply crossed. The fix is to bind "degree" to tv_dqwd and "humidity" to tv_dqsd. The other option would be to swap the view ids in the layout, but that would make the id names wrong and could break anything else that refers to them. Correcting the binding keeps the names honest.

Nothing else in this block changes, and the pagination index stays the same. A test should load one operation record with distinct values, such as degree 8.5 and humidity 55, and assert that tv_dqwd shows "8.5" and tv_dqsd shows "55". Using two different values is what lets the test catch a swap. I should probably also check whether other adapters or detail screens read these two keys the same crossed way.